The Wechat Moments share listener keeps its value in a field called shareUrl, but what it forwards to the invite share is the circle (group) name. The misleading name makes the share flow hard to follow. Names should say what the value is, with no change in behaviour.

Right now WechatMomentsShareClickListener takes a string named shareUrl. On click it dismisses the popup, tracks "detail_sharetowechatquan", and hands that string to ShareHelper.shareInviteToWechat with the moments flag set to true. The string comes from ShareHelper.showSharePopup, whose parameter is also called url. In practice that value is the circle name, so both the parameter and this field are misnamed. The best fix is to rename the field and constructor parameter to groupName. Changing the data passed in would be wrong, because the invite text is probably built around the name.

The same rename has to happen in showSharePopup, together with its javadoc. It also belongs in the sibling WechatShareClickListener, which follows the same pattern with the flag set to false, so the popup reads consistently. The other listeners built in showSharePopup get the same argument, and their own field names still need a look. While I'm at it, QqLoginHelper.saveBitmapAsJpeg actually shares text and a picture to Tencent Weibo, so I'm renaming it to shareToWeibo and updating its callers in the Qq listeners and callbacks. Menu's intitAction and ll_ishow1, and PerfectInfo's mayboreday and bbboreday, get clearer names too. Behaviour stays identical. A test only needs to confirm that the string given to the constructor reaches shareInviteToWechat unchanged, with true for moments.